The replay progress bar calls into its control dialog through names that talk about seeking ("seek start", "seek end", "is seekable"). What the calls are probably for is holding and resuming the controls' auto-hide while the thumb is dragged. The screen-size check also uses an outdated name. Names should state intent plainly, with drag and dot-sizing behaviour unchanged.

Today `ReplayProgressView` starts a drag only when `controlDialog` is non-null, `isSeekable()` returns true and `thumbRect` contains the touch point. It then calls `onSeekStart()` and sets itself selected. On release it calls `onSeekEnd()` before clearing the selection. I will point these at `isControlsShown()`, `cancelHideTimer()` and `scheduleHideControls()` on `ReplayControlDialog`, so the view says what it relies on: the controls are visible, the hide timer pauses during the drag and restarts afterwards. I am assuming the dialog's old methods did exactly this and nothing seek-specific. I still need to check that against the dialog, because any seek work hidden there must not be lost. The dot-radius rule keeps its shape: more than 30 pages on a non-pad device sets the radius to 5 × density. It now asks `AppConfig.isPad()`, and I need to confirm that gives the same answer as `isLargeScreen()` did.

The dialog and `AppConfig` must rename or add these methods, and every other caller needs updating. Tests should cover several cases: a touch on the thumb while the controls are shown cancels the timer and selects the view; a touch off the thumb, or with the controls hidden, does neither; a release reschedules the hide; and 31 pages on a non-pad device gives the 5dp radius.